The message classes in this package each extend their own base class, among them LiteMessage, GeneratedMessageLite, ProtoMessage and ProtoMessageBase, and they call helpers under different names for the same jobs. RequestMessage is one of these classes. All of them should share one base and one set of helper and hook names, so that the generated messages read and behave the same way and are easier to maintain.

RequestMessage extends LiteMessage and implements LiteMessageOrBuilder. It gets its builder through newBuilderForType on DEFAULT_INSTANCE. It registers its default instance and builds its message info through static LiteMessage helpers. Its parseFrom delegates to LiteMessage.parsePartialFrom. The sibling classes are moving to MessageImpl and MessageLiteOrBuilder. Their builders come from createBuilder and their parsing goes through MessageImpl.parseFrom, so RequestMessage has to follow. Otherwise it stays tied to a base the rest of the package is leaving.

I swap the superclass and interface, and redirect registerDefaultInstance and newMessageInfo to MessageImpl. newBuilder will call createBuilder. One thing to watch: parseFrom currently calls a method named parsePartialFrom, and I replace it with MessageImpl.parseFrom. That name suggests it may reject messages the partial variant accepts, so I need to check how MessageImpl.parseFrom treats incomplete input. The extension registry type here is already ExtensionRegistry3, so that signature stays as it is. A test should confirm four things: newBuilder still returns a RequestMessageBuilder, defaultInstance returns the registered instance, parseFrom round-trips valid bytes, and bad input still surfaces as KeyParseException.